Error codes are written as bare numbers across the SDK. PTController reports init failures with 100102 and invalid-context login and logout failures with 100103, and request code matches on 100100, 100101 and 500200. Readers cannot tell what each number means, and a typo goes unnoticed. The codes should be referred to by name while keeping the same values callers receive.

In PTController, the init-failure path builds a PTError with the literal 100102. The two login entry points and logout each build one with 100103 and the text "Invalid context" when context is null. Logout also reports through listener.loginFailure, and that does not change. ActivityRequest switches on the same literals and the request subclass compares against 500200, so the producer and consumer sides only agree by convention. I want these numbers to be named constants on PTError, such as MOERROR_INTERNAL_ERROR and MOERROR_ARGS_ERROR, used everywhere. A per-class constant set or an enum is the other option, but an enum would change the int code that initFailure and loginFailure listeners read.

The constants have to keep exactly the old values, since outside callers may compare against the raw numbers. The switch in ActivityRequest needs them to be compile-time constants, so they must be static final ints. The subclass also needs a new PTError import. A test should check that each constant equals its old literal, for example ARGS_ERROR equal to 100103. It should also check that calling login with a null context still yields code 100103 with the message "Invalid context".